The activity's login entry points are named startFirstSocialLogin and startSecondSocialLogin. Nothing in the names says which one is Google and which one is Facebook. Rename them so anyone wiring up or debugging the web view's login bridge can see at once which provider a call starts.

The Javadoc already makes it clear. startFirstSocialLogin signs out of googleSignInClient and launches its sign-in intent with REQUEST_GOOGLE_SIGN_IN. startSecondSocialLogin creates a CallbackManager and registers a FacebookCallback with LoginManager. Both store the callback in pendingLoginUrl. The ordinal names carry no meaning, so a reader has to open each method to know which provider it starts. I'll rename them to startGoogleLogin and startFacebookLogin. I'm not touching the bodies, so behaviour stays exactly the same.

These are public methods, so every caller has to move with them. The web view's command handler calls both inside runOnUiThread through getMainActivity, and those two call sites change in the same step. I still need a project-wide search for any other reference, such as reflection or a string lookup, because the compiler won't catch that kind. A test should pin down that each bridge command still starts the matching provider's flow and that the callback still reaches pendingLoginUrl.